The app carries its own pair class, ValuePair, alongside Kotlin's standard pair type. Lambda handlers such as DetailActivity's confirm request cast their argument to ValuePair. We want them to take kotlin.Pair, the standard type used across the codebase, so values from Kotlin code are read correctly.

Right now DetailActivity$ConfirmRequest.invoke casts its argument to ValuePair and reads the public fields first and second directly. It takes the first value as the dialog text and unboxes the second to a boolean flag. Elsewhere, BubbleMessageEditFragment's result handler and BundleUtils.toBundle are moving to kotlin.Pair. The Kotlin coroutine files alias kotlin.Pair as ValuePair, so their pairs are probably already standard Kotlin pairs. A cast to the custom class would then fail at runtime. The fix is to cast to kotlin.Pair and read through getFirst() and getSecond(), because Kotlin exposes those as getters, not fields.

I import kotlin.Pair and keep the String cast and the Boolean unboxing as they are. A null second value still throws, as the existing comment says. The call sites that build this pair still need a look to confirm they produce a kotlin.Pair. A test should pass a kotlin.Pair of some text and true and check that the confirm dialog is shown with that text and flag.